The orientation-watching background thread in GameResult can outlive its replacement. When the screen resumes and a new one is started before the old one notices `tatetate`, two loops keep ticking `land_count` at once. Each screen should have exactly one such loop running at a time.

Right now the loop in the `m_tateThread` runnable checks only `tatetate`. Stop, sleep or release set it false, and resume sets it true again before starting a fresh thread. If the old thread is still sleeping through its tick when resume flips the flag back, it wakes up, sees `tatetate` true and carries on. We then have two threads incrementing `land_count` and driving the hide logic. Clearing or reassigning `m_tateThread` does nothing for the old thread, because nothing in the loop reads that field.

I'll have each loop also require `m_tateThread == Thread.currentThread()`. A superseded or nulled thread then exits at its next check, with no extra flag or per-thread token needed. The field has to become volatile so the worker sees the main thread's write. The same pattern probably applies to the other screens' copies of this loop, and the comment in GameLicense about dropping the reference should be updated to match. One edge case: the thread could run its first check before the assignment to `m_tateThread` is visible. That only holds if `start()` runs before the field is set, which needs a look. A test should stop and immediately resume, then confirm only one loop keeps advancing `land_count`.